The USSD tariff card binding passes raw integers (0 and 8) to setVisibility for the tariff values block, the unlimited card and the minutes, megabytes and SMS counter cards. A reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic, and it is easy to misread or flip. The same habit appears in the other USSD delegate, the bottom sheet, and an intent flag given as a bare number. I want these calls to read as named Android visibility states, with exactly the same on-screen behaviour as today.

In the tariff delegate's bind code, every visibility decision ends in a ternary that yields 0 or 8, or in a direct setVisibility(0) or setVisibility(8). The layoutTariffValues view is shown when getType() equals "tariffs". cardUnlim is first set from whether options are non-null, then overwritten in the branches: visible with txtUnlim filled from the first matching option when the filtered result is non-empty, gone when it is empty or when options is null. The three counter cards are each visible only when counters is non-null and the relevant getter (getSECOND, getBYTE, getSMS) is non-null.

The logic itself is fine. The trouble is that the numbers hide the meaning. Someone skimming the unlimited-card branches has to translate 0 and 8 in their head, and the only hints are comments in neighbouring classes, such as one saying "0 is View.VISIBLE and 8 is View.GONE". That comment exists because the code is hard to read. Putting View.VISIBLE and View.GONE in place of the literals makes each branch say what it does, and the explanatory comments can go.

I'll keep every condition as it is and only swap the literals for the constants. I considered folding the duplicated cardUnlim assignments together or pulling the repeated counters null checks into a helper. That would change structure, and it is not what this task asks for. The redundant first assignment to cardUnlim stays, and so does its comment explaining that it gets overwritten. View is already used as a type in this method, so the constants resolve without a new import. I still need to check that View is android.view.View and not some other class.

I'm applying the same treatment in the files that share this pattern. In UssdDelegate the description and code visibility get constants. The "0 is View.VISIBLE and 8 is View.GONE" sentence comes out of its comment, and the part about empty descriptions stays. The code view keeps its inverted sense: gone when online, visible otherwise. UssdBottomSheetDialog gets the same edit for txtDescription and txtCode, and its parenthetical about the numbers goes too. In InfoDialogFragment, 268451840 is Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_TASK_ON_HOME. 0x10000000 plus 0x4000 is 0x10004000, which is that decimal value, so the named form sets the same flags.

There are no real edge cases, since the constants compile to the same integers. The one risk is a typo that swaps VISIBLE and GONE in a branch, most likely in the inverted code/txtCode cases, or in the else branches for the unlimited card where both arms assign the same view.

A test should pin the behaviour rather than the spelling. Bind a tariff item and check three things. First, cardUnlim is VISIBLE and shows the first matching option's title when a matching option exists, and is GONE both when options exist without a match and when options is null. Second, each counter card follows its own field, and all three are GONE with cleared text when counters is null. Third, layoutTariffValues is VISIBLE for type "tariffs" and GONE for any other type. For the other delegate and the dialog, I'd cover an empty description and both online states.